Across the fragments, calls to `activityService.showMessage` pass a bare `-1` as the snackbar duration. A reader cannot tell what `-1` means without digging into the snackbar library. Each call should state plainly that it shows a short snackbar, without changing how long messages stay on screen.

In `QuickCheckInFragment`, both the failure branch and the success branch call `activityService.showMessage` with a `SnackBarState` and a literal `-1`. The success branch then pauses so the message stays visible for at least 2 seconds before leaving. The same literal appears in the login, profile, home, reset-password, web view and other fragments. The second argument is probably handed straight to Material's `Snackbar` as its duration. There, `-1` is, I believe, the value of the short-length constant, so the number works but hides its meaning.

I'll swap each literal for `Snackbar.LENGTH_SHORT` and add the Material snackbar import in every affected file. I'm not adding a project-level alias, because the library constant already names the intent. If the value really is `-1`, timing stays the same, including the 2-second pause after success. I still need to check that `showMessage` passes the value through unchanged, and search for any remaining `-1` call sites. A test should check that the duration `showMessage` receives for these messages equals the library's short length.